The resume search task cannot be used against the jobs fragment as that fragment currently stands. When a search finishes, the task reaches for generic members such as a list view, an empty view, a content view, an empty-state message, a progress view and loading flags that do not match the fragment's own members, so the results screen cannot be driven from it. The task should keep doing what it does now: fill the résumé list, restore the scroll spot when appending, show the "not found" message on an empty result, hide the loading indicator, and reset the load state.

When it finishes, the task's onPostExecute writes a status into jobsFragment.loadStatus: 1 when cancelled, 0 at the start of a successful pass and -1 at the end. On success it sets curriculoAdapter on jobsFragment.listView, notifies it, and restores scrollPosition unless clearExisting is set. It then toggles emptyView, contentView and emptyMessage depending on whether curriculos is empty, hides progressView and clears the loading flag. The sibling load tasks for coupons and ads are being moved onto their fragments' own field names in the same way, so this task needs the same treatment for the jobs fragment's members.

The mapping I plan to use is this. loadStatus becomes pendingPosition, listView becomes listCurriculos, emptyView becomes scrollSimple, emptyMessage becomes tvDefaultMessage, progressView becomes loadingView, and loading becomes isLoadingPage. scrollPosition keeps its name. contentView also maps to listCurriculos, because the jobs fragment probably has no separate content wrapper and the list itself is what gets shown or hidden. I still need to confirm that in the fragment class, and also confirm that each field is non-private with a matching type, since a plain boolean and an int are being written. I am not adding aliases or getters to the fragment. That would keep two sets of names alive. Pointing the task at the real fields keeps it matched to the other load tasks.

The behaviour stays the same. The status values 1, 0 and -1 are written exactly as before, the raw visibility ints 0 and 8 stay, and the not-found string is still read through contextRef, as before. Anything else that reads the old jobs fragment names probably needs the same update. A test should check three things: an empty result shows scrollSimple and the not-found text and hides the list, a non-empty append selects scrollPosition, and the state ends with pendingPosition at -1 and isLoadingPage false.